The coordinate entry points on Place, which are the static factory, setCoordinates, and the Projection helpers toPoint and toLatLon, take parameters named d, d2, i and i2. Callers only learn the argument order from the doc comments. IDE hints and generated docs show meaningless names, which makes it easy to pass latitude before longitude or to mix up the point axes. The parameters should carry descriptive names that state which value goes where. Behaviour, signatures and argument order must stay exactly as they are.

Today Place.of(double d, double d2) passes its two doubles straight to setCoordinates. That method sends them to Projection.toPoint, narrows the two Long results to int for pointX and pointY, and stores d as longitude and d2 as latitude. Inside toPoint, d is multiplied by the scale constant and d2 goes through the log-tan Mercator formula, so d is plainly longitude and d2 latitude. toLatLon(int i, int i2) is the inverse. It scales i back to longitude degrees and runs i2 through the atan-exp formula to get latitude, so i is the x point and i2 the y point. The names don't match what the values mean. The only guard against swapping them is a comment saying "longitude first".

My fix is to rename the parameters to longitude/latitude and x/y and to leave the bodies alone apart from the references. I'm not adding a typed wrapper or a new overload. That would change the API, and I only want the calls to read clearly. One detail needs care in setCoordinates. Once the parameters are named longitude and latitude they shadow the fields, so the assignments have to say this.longitude = longitude and this.latitude = latitude. The existing code already writes this.longitude, so that part holds, but I should check there is no bare field reference left that would now resolve to the parameter. In toPoint and toLatLon the numeric constants and the expression structure must stay byte-for-byte the same. Any change there would shift the rounding.

Parameter names aren't part of the binary signature, so callers don't change. The doc comments already use "longitude first", and they now match the names. A test should confirm nothing changed. Place.of(0, 0) should still give point 0,0, and toLatLon(0, 0) should give 0 degrees for both. A non-zero pair such as a known city should also give the same pointX, pointY, longitude and latitude as before. That pins down the argument order.